The FAQ list renders each answer's HTML with a bare numeric flag of 0, which hides what parsing behaviour is meant. Maintainers want the answer rendering to state its HTML mode by name, so the intent is clear and the displayed answers stay the same.

In the FAQ adapter's bind method, each answer string is passed to HtmlCompat.fromHtml with a literal 0 as the flags argument, and the result is set on textView_answer. That 0 is, as far as I know, the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so the behaviour is already legacy parsing. The issue is readability: a bare 0 tells a reader nothing and looks like an accidental default. I'll pass FROM_HTML_MODE_LEGACY by name. I don't want FROM_HTML_MODE_COMPACT here, because it changes how paragraphs and block elements are separated and would visibly alter the answers' spacing.

Nothing else needs to change. The question text, the expand listener and the expanded-state restore from expandedPositions all stay as they are. A test, probably a UI or Robolectric one, should bind an answer containing paragraphs or line breaks and confirm the rendered text matches legacy-mode output.